FragmentTask's runnable branches still call members that the screens and helpers they drive no longer expose under those names. The fragment and controller classes were renamed or reshaped, so this dispatcher falls out of step and breaks the build. It should call their current API so that scrolling to the selected movie row, reloading bill history and expanding the referral bottom sheet keep working.

FragmentTask switches on taskCode and casts obj to the right owner. In one branch it scrolls instance.nestedScroll to the y of the selected row in rvMovieData, then posts code 3 about 500 ms later. Code 3 calls IntlBillFragment's viewModel.loadBills(). Code 4 calls s(3) on ReferralBottomSheetController's nullable behavior. Those names no longer match the owners, probably because the neighbouring classes were renamed together. The same rename pass shows in the other observers and listeners, for example fragment.adapter and target.remoteConfig. So the fix is to point each call at the current member: nestedScrollView, getBillsHistory(), and the property state = 3. I am not wrapping the old names in shims, because that would only hide the drift.

Behaviour should stay as it is. The delayed post still happens whether or not the row was found. A null behavior still does nothing, thanks to the safe call. A test should check three things. First, the scroll target equals rvMovieData.y plus the child's y. Second, code 3 triggers a history fetch. Third, code 4 sets the state to 3 and does nothing when behavior is null. I still need to confirm that getBillsHistory has the same side effects loadBills had.